The service connection reports "service died" errors to the application with a bare number in three places: when the remote factory is missing, when the remote player cannot be created, and on unexpected disconnect. That magic number can drift from the player's published error code. These reports should use the player's named server-died error code, so applications see one consistent, documented value.

Right now PlayerServiceConnection calls player.notifyErrorToAPP with the literal 100 in three spots. In onServiceConnected, one is for a null mAdoPlayerFactory and another is for crateAdoPlayer returning null; that second one returns early. The third is in onServiceDisconnected, and it only fires when neither mBinderDied nor mIsLowMemoryReceiver is set. All three mean the same thing, that the remote player service is gone. The player class already has a named constant for that, AdoPlayer.MEDIA_ERROR_SERVER_DIED. Using a raw number here keeps the connection code silently tied to whatever that constant happens to equal.

I'll swap each literal for the constant and leave the messages, the early return and the disconnect guard as they are. I could add a local constant in this class, but that would just make another copy that can drift. Referencing the player's own code ties the two together. I still need to check that MEDIA_ERROR_SERVER_DIED really is 100. If it is, apps see no change. If it isn't, this is a visible change in the code apps get. A test should force each of the three paths (null factory, null remote player, disconnect with both flags false) and assert that the error delivered to the app equals MEDIA_ERROR_SERVER_DIED. It should also check that nothing is reported on disconnect when either flag is set.